The codebase has redundant casts in several places. BaseFragment casts `findViewById` results to `View` when the call already returns a View. Other files cast `null` to a parameter type, or apply the same array cast twice. These add noise and lint warnings without changing behaviour. The code should be cleaned up so each expression states only the conversions it actually needs.

In BaseFragment's loading-overlay method, each of the three branches looks up `R.id.load_layout` with `(View) view.findViewById(...)`. `findViewById` already returns a View, so the cast does nothing. I drop it in all three places. The casts to LinearLayout for `load_dialog_layout` and `load_tis_layout` do narrow the type and are used as LinearLayout, so I keep them. I could also switch to the generic `findViewById` inference and remove those casts too, but that depends on the compile SDK and is a wider change. I keep this change limited to the purely redundant ones.

The branch logic is unchanged. Type 0 hides the overlay only if it is visible and plays the dismiss animation. Type 1 shows the message. Type 2 shows the spinner. The same cleanup applies elsewhere. In CallbackHandler, the `(ThreadMode) null` passed to `resolveThreadMode` can drop its cast. That is only safe if there is a single `resolveThreadMode` overload taking an object parameter, which I need to confirm so the call does not become ambiguous. In QueenDebugUtil, the doubled array cast becomes a single cast. No test should change, since behaviour is identical. A compile plus the existing UI checks on the loading overlay is enough.